The start-game screen's binding class still refers to two of its views by old names, userInfoView and checkAgreementLayout. Those names no longer match the views they control, and other bindings in the project are being moved to the same naming scheme. It also sets text through a helper with an unclear name, `androidx.databinding.g.a_2.g`, rather than the standard data-binding text adapter. The binding should address the views under their current names and set text in the standard, readable way. Visibility and text behaviour must stay exactly as they are.

Right now the constructor of StartGameBinding clears the tags on dividerView, userIdText, userInfoView, versionText, bottomDivider and checkAgreementLayout. In executeBindings, when the 0x24 dirty bits are set, it does two things. It applies dividerViewVisibility and userInfoViewVisibility. It writes userIdDisplayId into userIdText and userIdDisplayName into versionText, both through `androidx.databinding.g.a_2.g`. When the 0x2a bits are set, it applies checkAgreementVisibility to checkAgreementLayout. The computed values come from AccountTextHelper and from the userId check. Those computations are fine, so the problem is only in which fields are named and which helper sets the text.

I'm renaming the field references, userInfoView to userAgreementText and checkAgreementLayout to agreementText. The same renaming is happening in the sibling bindings: PersonalInfoDialogBinding, TipTemplateDialogBinding2 and ExcellentDetailBinding2. The fields are probably declared in StartGameBindingBase, so its declarations and the layout ids have to change too. That still needs a look, because the two sides must agree or the class won't compile. I'll also update the comment about userId 0 or null so it names userAgreementText. I could rename the local userInfoViewVisibility to match, but I'll leave it alone. It is only a local, and keeping it limits the edit. For the text calls I'll use TextViewBindingAdapter.setText, which is the standard data-binding adapter for text. The other bindings are switching to the same adapter.

Behaviour has to stay identical. The dirty-flag masks don't change. A userId of 0 or null still shows dividerView and hides userAgreementText, and any non-zero id does the reverse. versionText still gets the display name. A test should pin down both branches: bind userId 0 and then something like 12345, and check the visibility of dividerView and userAgreementText each time. It should also check the text in userIdText and versionText, and confirm that agreementText follows checkAgreementVisibility.